When a schema file placed in Location defines a table the connector already knows, such as People or Accounts, the connector ignores that file. It keeps listing the built-in catalog entry and the custom-field columns for that table. A file someone writes into Location should replace the shipped definition, both in the table list and in the column list.

Today ResourceReader.list() gathers the .rsd names from the folder, or from the connection's Location, and also from the shipped resources. The result is de-duplicated by name, so a caller cannot tell which names came from Location. The table-list and column-routing code needs exactly that set: the files a user wrote. I'm adding an overload that takes a boolean saying whether to include the shipped names. I'm keeping the no-argument list() as list(true) so existing callers behave as before. The other way would be to filter the shipped names back out at each call site, but that would repeat the location lookup and the shipped-name logic in every caller.

With list(false), SessionStep can swap a catalog table for its file-defined version, but only when the file has data columns, so procedure files are skipped. ListenerRegistry can stop sending People and Accounts to PagedTableLoader when a local file defines them. Name matching in those callers is case-insensitive. When Location is null or empty, list(false) should return an empty list. A test should check two things: list(false) leaves out the shipped names, and list() still includes them.